The upload confirmation dialog's click handler checks for the positive button with a bare -1, and a comment has to explain what that number means. It should name the positive button directly, so the code reads clearly and the explanatory comment is no longer needed.

In UploadConfirmListener.onClick, the switch on which uses case -1 to start the upload. That case calls activity.uploadImage with the stored type and message and then sets the loading dialog text to "正在上传图片，请稍等.....". A comment above the switch says that -1 is DialogInterface.BUTTON_POSITIVE. The comment is there only because the literal is opaque. The same kind of cleanup is happening across the drawer click listeners and ViewPagerActivity, where raw visibility ints 0, 4 and 8 are being replaced with View.VISIBLE, View.INVISIBLE and View.GONE.

I'll switch on DialogInterface.BUTTON_POSITIVE. The class already implements DialogInterface.OnClickListener, so the constant is in reach. It is a compile-time int, so it is legal as a case label, and behaviour does not change. I'll reword the comment so it still says what the positive button does and that any other button calls setControlsEnabled(true), without the numeric note. A test would confirm that the positive button triggers uploadImage and the message update, and that the negative or neutral buttons re-enable the controls.